The customer form's filter action cannot be launched the way the form launches it. The form runs it as a suspending block on a coroutine scope and passes a trailing completion argument, and ApplyFilterCoroutine accepts neither. Applying a filter from the customer screen should work without the form needing special handling.

Today ApplyFilterCoroutine is a plain class. It takes the delegate, the optional filter input, onComplete and the keyword, category, sort and loading states, and exposes only a no-argument suspend invoke operator. That operator builds a fresh CustomerEntity from the current field states and hands it to the delegate. The customer form treats it as a suspend function of CoroutineScope and constructs it with one extra Continuation argument at the end, so the calling shape does not match. The sibling CheckAndRunAction for the PIN form already follows that shape: it is a suspend (CoroutineScope) -> Unit and accepts a completion it ignores.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to forward to the existing invoke(), leaving the filter logic as it is. I'll add a secondary constructor that takes the trailing nullable completion, ignores it, and delegates to the primary one, so existing callers are unaffected. A test should confirm that invoking through the scope form calls the delegate with the same entity the direct invoke would build.